The start screen's options list has to build and show its rows when the app runs in the Robolectric host, not just on a device. Each row's icon, name and container lookups must be accepted as non-null, and a missing view should fail plainly when the row is created.

The view holder assigns the results of `itemView.findViewById` for `imageIcon`, `textName` and `itemOption` directly to non-null `ImageView`, `TextView` and `LinearLayout` properties. That only compiles while `findViewById` is seen as a platform type. The Robolectric host probably compiles against an SDK where it is declared nullable, and then these assignments are rejected. The other code in this effort already ends each lookup with `!!` (`MainActivity`'s `listOptions`, `AppStoreFragment`'s `buttonMoreApps`). I'll do the same here so the properties stay non-null and `bind` needs no null checks. Making the fields nullable would push `?.` into every use, and deferring the lookups with `lateinit` would hide a wrong layout until later.

The edge case is a layout without one of these ids. With `!!` the holder fails on creation, at the lookup that is missing. Other `findViewById` calls in the project probably need the same look. A test should start the launcher activity and check that `listOptions` has one row per entry in `option_names`, and that each row's `textName` shows that entry.